The board generator's names and comments say clues are "removed", but the shuffler's clue step takes the wanted number of unmarked cells and unmarks marked cells until it gets there. Anyone tuning difficulty would read the numbers as clues taken away and set them wrong. I want the generator, its class comment and the shuffler step to describe what actually happens. Generated boards must stay exactly the same for any given seed.

Right now forDifficulty shuffles a stored board, snapshots it, and hands it to a separately seeded BoardShuffler. It calls removeClues with a count. For block size 3 the count comes from AIDifficulty.get(difficulty, 39, 30, 0, 0). For any other size it falls back to a local named cluesToRemove, which is always 0. The doc on that shuffler method says the count is the wanted number of unmarked cells, so 81 cells with 30 marked and a count of 55 unmarks 4 random marked cells. The count is a target, and the step unmarks cells. The word "remove", the variable name and the class comment all suggest the reverse, so 39 and 30 read like removal counts.

I'll rename the shuffler method to revealClues and rename the fallback local to defaultClues. I'll reword the class comment and the inline comments around the clue step to say "reveal". I'm not changing the arithmetic or the seed handling: the RandomUtils.nextInt call, the snapshot and the fallback value all stay as they are. Other callers of the old method name probably exist, in tests or elsewhere, and need a look so they compile. I haven't checked what a target smaller than the current unmarked count does, for example the 0 fallback, and I'm not changing that here. The useful test fixes a seed and a difficulty and asserts that the generated board matches the one produced before the rename, for size 3 and for another size.